The payment SKU item view does not build cleanly against the rest of the project. It checks for blank text through a helper whose meaning is unclear. It also reads a title field and a binding view that no longer match the product model and layout, and it hides its Epoxy props from the Java model classes that must set them. I want this item to compile and bind with standard Kotlin and Epoxy types, so that the SKU list in the payment dialog works again. Each SKU should show its name, price, vouchers caption and badge as before.

Right now bindView fills the SKU row from product.product and product.sku. It sets the title from displayTitle into binding.skuTitle. It shows the vouchers caption only when premium is not blank, makes the badge INVISIBLE when badgeText is blank, and recolours a GradientDrawable badge background only when badgeColor is non-blank. Each of those blank tests goes through m_2.A, imported from regex, and I can't tell what that helper is. The product field, the listener and bindView itself are all marked internal. The Epoxy model classes that set them are Java in app.payment.epoxy, and Kotlin mangles the JVM names of internal members, so those setters and the bind call probably can't reach them.

So I'll drop internal from product, listener and bindView, and leave the class and its constructor internal. I'll replace each m_2.A call with Kotlin's isBlank and remove the import. A local helper would just hide the same one-line check. isBlank assumes premium, badgeText and badgeColor are non-null Strings, so the ProductSku product type needs a look. isBlank also treats whitespace-only text as blank; I'm not sure the old helper did. The title has to come from name and go into tvSkuTitle. I still need to confirm that the layout's view id and the product model's property really use those names.

The generated models move to Function0, Function1 and Unit and override handlePreBind, so their signatures match the props here. The builder interfaces should be checked to match them. A test should cover these cases: a blank badgeText leaves the badge INVISIBLE, and a non-blank one makes it VISIBLE. Vouchers are hidden when premium is blank. The title shows name. The sku price is used over the local price when present.